The Robolectric job tests label their doc comments and step comments with job codes such as J21–J24 and J32. These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with the codes taken out.

RecordJobsTest has a class doc that says consultation records (J21–J24) and notices (J32). A step comment before the rating part reads "J24: rate the finished one". The codes probably point to some outside job list. A reader of the test can't look them up, and they would go stale if that list were renumbered. The sibling tests HealthJobsTest, CouponJobsTest, MallJobsTest, PaymentJobsTest and DoctorJobsTest use the same scheme, so I am cleaning them all up together.

I could replace each code with a link to where it is defined, but plain prose is enough. So I only drop the code and keep the description. Where a comment names its subject only by a code, as in DoctorJobsTest's "J19 without a coupon", I need a short phrase in its place, such as "the order without a coupon". In this file the text after "J24:" already reads well alone. Only comments change, so the test logic stays the same and no new test is needed. I should still search for any leftover J-codes.